The latex model has no way to represent a section label: a prefix plus a name. Add label support as a proper model class. The factory should be able to create one. Without this, documents that label their sections cannot be modelled or serialized.

Right now the latex factory's create switch maps classifier IDs 0 through 17 onto the existing classes, ending with Endbib at case 17. Any other ID falls to the default branch and throws IllegalArgumentException ("is not a valid classifier"). With a new Label EClass in the package, asking the factory for it would hit that default. I follow the existing generated pattern. The switch gets a case 18 that calls createLabel, and createLabel simply instantiates LabelImpl, mirroring createEndbib. This assumes the package assigns Label the classifier ID 18, which I still need to confirm in the package constants.

The other pieces also have to change. The latexFactory interface needs the createLabel declaration. LabelImpl needs its labelprefix and labelname attributes, with null defaults and notifications. The package literals need LABEL and its two feature IDs. The adapter factory and the switch need the caseLabel and createLabelAdapter hooks. A test should check three things: eINSTANCE.create on the Label EClass returns a LabelImpl, both attributes start out unset, and the eSet/eGet round-trip works for the two features.